The generated-style Dagger factories, including WalletHistoryViewModelFactory, are written against types with unclear names: providers typed as ab.c_2, the factory interface as dagger.internal.h_2, and class annotations e_2, t_2 and u_2. These don't correspond to anything recognisable in the Dagger or javax.inject APIs. That makes the factories hard to read and risks them not lining up with the rest of the dependency graph. I want these factories expressed in terms of the standard Dagger and javax.inject types, so they read and link like ordinary Dagger factories. Behaviour must stay exactly as it is now.

WalletHistoryViewModelFactory holds three provider fields, typed c_2 of ApiRepository, CoroutinesDispatcherProvider and Application. It implements dagger.internal.h_2 of WalletHistoryViewModel and carries the annotations e_2, t_2 and u_2. Its get() pulls one value from each provider and hands them to newInstance. The static create mirrors the constructor.

The logic is fine; the problem is the vocabulary. From how the types are used, their roles are clear. c_2 is parameterised and only ever has get() called on it, so it plays the part of javax.inject.Provider. h_2 is the factory interface, which is dagger.internal.Factory. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. Some sibling factories, such as GuestRegistrationViewModelFactory, already implement Factory while still using the odd annotations and provider type. So I am finishing a consistent mapping rather than inventing one.

I'll map each name to its standard counterpart directly. I'm rejecting the alternative of keeping the odd names and pointing them at the real types through wrappers or subclasses. That would keep the confusing names alive and add an indirection every factory would depend on. In this file I import Provider and keep the implements clause fully qualified as dagger.internal.Factory. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

Field names, the constructor order, create and get() stay as they are. That includes the apiServiceProvider field, whose Javadoc says it supplies the CoroutinesDispatcherProvider. Renaming it is out of scope here.

The public constructor and create signatures change type. Whatever component code calls them probably needs a look, to confirm it passes javax.inject.Provider instances. The same rename applies across the other factories, such as ServiceFactory, OccasionControllerFactory and VendorControllerFactory, and probably more.

For tests, the main check is that everything compiles against the real Dagger runtime. A unit test should build the factory through create with three stub providers. It should then assert that get() draws from each provider and returns a WalletHistoryViewModel.